Two import bugs need fixing. When both the primary and secondary edit geometries are requested from a native file, the primary slot currently receives the file's second object instead of its first, so the two slots hold the same geometry. Separately, the imported cache tag gets corrupted whenever the second checksum int is negative, because the low 32-bit half overwrites the high half. Both must come out right so cached and edited geometry match what the file holds.

In the import path, when `first` is set I call `storeEditGeom(checksum, 0, (Geom) localVector[second?1:0], false)`. With both flags set, that picks index 1 for the primary, and the `second` branch also stores index 1 with `checksum+1`. So both slots end up with the same object and differ only in their tag, and the file's first object is never used. The comment even describes this as intended, but it contradicts the point that requesting both means the file must hold two distinct objects. The fix is to always take index 0 for the primary and leave the secondary on index 1. I also need to rewrite the comment to say that.

The cache tag is built from `((long) chk[0]) << 32 | (long)chk[1]`. Widening a negative int sign-extends it, so the low operand has all high bits set and the OR wipes out `chk[0]`. Masking with `0xFFFFFFFFL` keeps only the low 32 bits and is the usual idiom; `Integer.toUnsignedLong` would also work, but the mask matches the expression around it. Positive values like 1 and 5 still give 0x0000000100000005. Tests should cover a negative `chk[1]`, for example -1 with `chk[0]` 1, which must give 0x00000001FFFFFFFF, and an import of both objects that checks the primary gets index 0 and the secondary index 1.